The dynamic feed's query filter goes stale. When the class list is initialised again, or when a filter is already set, the class scope clause is not rebuilt, so the feed can show the wrong classes. Separately, pull-to-refresh and the refresh event can fire before the feed is set up, for example when the user has no classes. Pull-to-refresh then leaves the spinner running, or the request fails.

The query should always reflect the current classes. Refreshing before setup should end quietly.

In initData, the scope clause and filterUse are built only when filter is blank. That block also overwrites filter with Constant.dynamic_filter. So the first call with a blank filter works. Every later call skips the block entirely, because filter is no longer blank, and the same happens when filter arrives non-blank. filterUse then keeps the old class ids, or is never built at all. I want the block to run on every call that passes the empty check. It should pick the base clause locally: filter if it is non-blank, otherwise Constant.dynamic_filter. Both homework branches should use that local value, and filter should stay untouched so a blank filter keeps falling back to the default. The comma-joining of ids and the "scope_type eq class and scope_id in …" prefix stay as they are. The appended ",E_SIMPLEHOMEWORK" still relies on the base clause ending in the category list. That holds for the default. A caller-supplied filter probably needs to follow the same shape, which is worth a look.

The second problem is refreshing before the fragment is ready. mDynamicUtil is probably only created once initData succeeds, so with no classes it stays null. onRefresh calls requestData unconditionally, and the sticky refresh-event handler calls getListData. I'll guard both on mDynamicUtil being null. In onRefresh I'll also call mSwipeRefresh.setRefreshing(false), so the spinner doesn't hang. In the event handler, the sticky event is still cleared before the guard, as it is today.

Tests should cover a few cases. Calling initData twice with different class lists should give a filterUse containing the second ids. A non-blank filter should become the base. The homework suffix should depend on CommonUtil.hasHomeworkDependency(). With no classes, onRefresh should stop refreshing without making a request.